Opening the lesson list of a course that the host picks by dic code breaks when the server's course answer carries no picture. The user has lessons of that course cached, yet the list shows the network-error image instead of the chapter and its lessons. The dic-code path should treat a missing cover the way the course-id path already does: show the lessons normally and keep the picture already stored for the cached course. That stored picture should not be lost or overwritten. A test should cover this case so it stays fixed.

In `VideoFragment`, the dic-code branch reads the newest course with `CourseDao.getInstance().getCourseByDicCode`. If that course exists, it compares `newC.getCoverUrl()` with the cached course's `getPicpath()` and writes a changed url through `downLoadCourseDao.updatePicPath`. The comment there already says that this branch assumes the cover url is non-null, while the course-id branch checks for null. When the server answers without an `image`, the cover url is probably null, so `.equals` throws. The fragment then probably ends up on its failure path, which is why the user sees the connection-error image instead of the list.

The fix is to guard the dic-code branch the same way as the course-id branch: update only when the cover url is non-null and differs from the stored picture. I considered a null-tolerant equality check instead. It would also stop the crash, but it would then treat a missing cover as a change and write null over a picture the cached course already has. That is exactly what should not happen, because the server not sending a picture does not mean the course lost one. Matching the other branch also keeps both paths behaving the same, and the comment should say so.

For edge cases: a stored picpath that is null while the server sends a cover still counts as a change and is written, as before. A course with no row in `CourseDao` skips the block entirely, which does not change.

The test needs some care about state. An earlier test may already have opened the video part's ORM helper, and that helper still holds that test's rows. It could also leave the user's settings cached. So in `setUp` I reset the static `instance` of `SQLiteHelperOrm` and `UserVideoInfoDao`, so the database opens fresh in this test's data, as in a new process. In teardown I also clear `Signer`'s `token`, so classes that run later are not affected by the signing the video host set up.

To share setup with the existing test, I turn the fixed course-12 JSON into a function that builds the answer for any course id, with an optional picture. I also add a helper for the host's user. That helper turns on chapter names and login-to-download alongside allowed caching. Because chapter names are now shown, row 0 of the pop-up's list in the existing test is the chapter title, so that test has to tap row 1 to reach the lesson.

The new test uses course 14 under dic code 5, and the server route answers without a picture. It saves one cached lesson, 1401, with a known picture through `saveDownloadVideos`. It opens the videos for that user via `openVideoPlay` on a small host activity that implements `VideoFragment.DataReadyListener`, then adds the fragment. It waits until the cached course is restored for dic code 5 and the list adapter holds 2 rows, the chapter and its lesson. After idling the main looper, it asserts that `conn_error_img` is `GONE` and that the cached course's picpath is still the saved picture. That pins down both the missing crash and the preserved picture.